When a component's bound value or calculated attribute is configured as a literal typed by the user, the generated front-end code wraps it in single quotes without processing it. Any entered text that contains an apostrophe, such as O'Brien, breaks the generated script. Calculated expressions that refer to an instance with no matching component also produce a bare data reference, which does not resolve at runtime. Both should generate working code.

Two places in the code build JavaScript text from `DataFromEnum.INPUT` references. One puts `"'"+reference.getConfigData()+"'"` into `params` as `inputResult`. The other appends the config data between quotes in `evalStr` for a calculate attribute. In both, the raw user text goes straight inside a single-quoted literal. An apostrophe ends the string early, and a backslash changes how the rest is read, so the generated file has syntax errors or wrong values. I fix this at the point where the literal is built, using `ToolUtil.escapeSingleQuoted`, rather than cleaning input when it is saved. That way stored config data stays exactly as the user typed it and only the code output changes. I still need to check that the helper escapes backslashes as well as quotes, and how it handles empty or null values. The INPUT branch in the calculate path does not check for emptiness the way the first branch does.

In the calculate path, when `ctx.getComponentMap()` has no component for the instance key, the code emits `instanceKey + _DATA` with no prefix. This is probably a page-level data property that has to be reached through `CodePrefix._THIS`, so I add that prefix. Tests should cover apostrophes and backslashes in both INPUT paths. They should also check that the unmatched instance key produces the prefixed reference.